Every time the occupancy grid's color buffer is rebuilt, GridMap also fills a set of distinct grid codes that nothing reads. This wastes allocations and boxing on every map update, which matters for large grids. Rebuilding colors should do only the work it needs.

When new grid data arrives, the method logs the sizes, stores mResolution, calls updatePosition, and allocates mColorData at four bytes per cell. It then walks every cell, mapping codes such as 1 (free) to the R_AREA/G_AREA colors. In the same loop it adds each byte to a HashSet<Byte>. The set is never logged or returned afterward, so it is probably debugging leftover. On a large grid it boxes a Byte and does a hash insert for every cell on every update, which is pure overhead.

The fix is to delete the set and its add call, and to drop the HashSet and Set imports, which no longer have any users. I could keep the set and log it instead, but nobody needs that output. The color mapping itself must not change. A test should rebuild from a small grid with known codes and check that mColorData still has the same RGBA bytes per cell.